Error reports in this worker go through a different reporting entry point than the rest of the client, so failed chunked reads land outside the shared error path. All three read failures here should be reported through the same path used elsewhere, keeping their existing messages and identifiers.

In TaskWorker, each of the three places that call request.store.readChunked sits in a try block. A caught Exception goes to ErrorLogger.reportError with a null message, the exception, and a fixed integer. Code that runs alongside this is switching from ResourceTask.reportError and ErrorReporter.reportError to ExceptionWrapper.reportError with the same argument shape. That includes Transform, PlaybackTask, both ModeHandler classes and RenderThread. This file should follow so there is one reporting entry point. Since the other call sites pass the same (message, throwable, int) arguments, I expect the signature matches, though I still need to confirm that ExceptionWrapper.reportError accepts a null String without an ambiguous overload.

The control flow stays the same. After the catch, request.ready is still cleared, and data keeps whatever it held on failure. Each integer argument stays unchanged per site. I need to search for other remaining uses of ErrorLogger.reportError across the project, and decide whether that class can go once nothing calls it. A test should pin down that an exception from readChunked reaches the new reporter with a null message, and that the request still ends up not ready.